The currency exchange dialog crashes when the exchange rates finish downloading, or when the download fails. The refreshed list and the error message should appear reliably, whether or not the dialog was created with an owner activity. This should not depend on how the dialog was opened.

In showCurrencies, the ExchangeAPI callbacks run on a worker thread. Both the success and the failure callback reach the UI through getOwnerActivity().runOnUiThread(...). A Dialog only has an owner activity if one was set explicitly, and the existing comment already admits that getOwnerActivity() returns null otherwise. So whenever the dialog was built from a plain Context, both paths throw a NullPointerException on the worker thread. The adapter never refreshes and showError never runs.

I could cast the stored context to Activity, or require callers to set an owner. Both keep the dialog tied to how it is constructed. A Handler on Looper.getMainLooper() needs no activity at all and still puts adapter.refresh and showError on the main thread. I create it once per call, before the request, and use it for both callbacks. The assignment to this.currencies still happens on the worker thread, and I leave that alone. The dialog may also be dismissed before a post runs, which is worth a look separately. A test should fire each callback with no owner activity set and check that the adapter refresh, or the error view, runs on the main thread without throwing.